The download manager class is hard to read and maintain because its collections are untyped. The list that builds the storage roots is a raw, fully qualified list, and nearly every lookup in the download item and task maps is followed by a manual cast to DownloadItem or DownloadTask. This hides what the maps hold and lets type mistakes slip past the compiler. I want the class to use properly typed collections so that lookups and the storage-roots result need no casts. Behaviour, callbacks and the public methods must stay exactly as they are.

Right now getStorageRoots collects its entries in a raw java.util.List backed by a raw ArrayList. It then casts the result of toArray(new String[0][0]) back to String[][]. Every place that reads the items or tasks maps casts too: the onProgress, onComplete, onError and onPaused callbacks, removeDownload, getItem, pauseDownload, removeAndDeleteFile and resumeDownload. The code works, but the casts are noise. They also make the compiler trust whatever goes into those containers.

The cause is simply untyped containers. The list in getStorageRoots only ever receives two-element String arrays, label and absolute path, so it can be declared as a list of String[]. The generic toArray overload then returns String[][] directly. For the maps, every cast targets DownloadItem for items and DownloadTask for tasks, keyed by the String id. That tells me what their element types should be. The casts can only go away if those maps are typed that way, so I need to confirm their declarations carry those parameters, and add them where they don't. The short List and ArrayList names in getStorageRoots also need the matching imports, which I still need to check for. I'll use the diamond on ArrayList rather than repeating the type argument.

I could leave the casts and just suppress unchecked warnings, but that keeps the clutter and the weak checking, which is the actual complaint. I could also keep the fully qualified java.util names. Using short names with imports reads better and matches how the rest of the class refers to types. This is purely a typing cleanup: no cast removal changes a runtime path, so behaviour should be identical.

The edge cases are the ones the code already handles, and I don't want to disturb them. In getStorageRoots, the app directory falls back to a "downloads" folder under getFilesDir when getExternalFilesDir returns null. The public downloads directory is added only when it is non-null. onError still removes the task from the map before reading its state, so progress is carried over for a later resume. onPaused leaves the task in the map, and removeAndDeleteFile still reads the item before removeDownload drops it. Null checks after each get stay as they are. Typed maps return null for missing keys just as before.

Alongside this, I'm tidying names in the module that bridges events to React. Its onProgress parameters d, t and s become downloaded, total and speed, and emit's e and p become eventName and params. The progress percentage formula and the double conversion for the bridge are untouched. In the task class, downloadInChunks stores chunkCount in a temporary before sizing the thread pool. I'll pass chunkCount directly, since the temporary adds nothing. None of these renames change signatures that callers see.

For testing, the thing to pin down is unchanged behaviour. A test should check that getStorageRoots returns a String[][] whose entries are label and path pairs, with the app directory first and the public downloads entry present only when available. Callback tests should confirm that onProgress updates the item's downloaded and total bytes. onComplete should set the status to "COMPLETED" and take totalBytes from the task when one exists. onError should set "ERROR" with the message, and onPaused should set "PAUSED" with zero speed. getItem, pause, remove and resume should behave the same for both known and unknown ids.